The initial setup screen misbehaves in several ways. If the image upload reply arrives after the user has left the screen, the app can crash. The selected box's image sometimes never appears. After a failed upload, saving again can crash because the picked photo is no longer usable. If the photo cannot be written to local storage, the upload is still sent without an image and the user is told nothing. File and content streams can also be left open. The screen should cope with all of these: no crashes, retries that work, a visible error, and no leaked streams.

Replies from ServiceUserImageUploader come to a static Handler that holds the fragment through a WeakReference. Its handleMessage calls mTarget.get() and uses the result straight away. If the fragment has been collected, the reference is null. If it has been detached, any work that needs a context or views will fail. I add an early return when the target is null or not isAdded(). A late reply is dropped at that point, because there is no screen left to update.

The box image is loaded with Picasso into an anonymous Target. As far as I know, Picasso keeps only a weak reference to Target objects, so this anonymous instance can be collected before onBitmapLoaded runs, and the image then never arrives. Keeping it in a field, mBoxImageTarget, gives it the same lifetime as the fragment. Assigning it inline inside the into() call keeps the change small.

The save path writes mSelectedImage to bitmap.png with openFileOutput, compresses it as JPEG, and then calls recycle(). The comment there says the bitmap must not be drawn again. But mUserImage still shows that bitmap, and a retry after a failed upload goes through the same path and compresses it again. A recycled bitmap breaks both of those. I remove the recycle() call and rewrite the comment to say the bitmap stays in use for display and for a later retry. The cost is holding the bitmap in memory a bit longer. I prefer that to reloading it from the file.

The same block catches any exception, prints it, and then carries on. It starts the upload intent without the "image" extra while mLoader is still showing. Instead, the catch will dismiss the loader, call showImageUploadError(), and return, so a failed write stops the flow and the user sees the failure. The stream used to be closed only when everything succeeded. I hoist fileOut out of the try and close it in a finally block that ignores IOException. On success the stream is closed twice, once inline and once in finally. I believe a second close on a FileOutputStream does nothing, so I leave the inline close alone. The picker result has the same leak: the InputStream from getContentResolver().openInputStream(data.getData()) is handed to BitmapFactory.decodeStream and never closed. I keep it in a local, decode it in a try, and close it in finally with a null check. The outer try/catch around that code is unchanged, so a failure to open the stream is still handled as before. The new java.io.IOException and java.io.InputStream imports are the only other edits.

Tests should check several things. A message delivered after the fragment is removed must not throw. A second save after a failed upload must compress a bitmap that is not recycled, and the preview must still render. When openFileOutput throws, the loader must be dismissed, the error must be shown, and no service may be started. Finally, the picker stream must be closed after decoding.